When the PDF generation servlet fails unexpectedly, the full Java stack trace is passed back in the error message returned to the client, so users see internal details instead of a clean error. Meanwhile, a successful PDF download writes an error entry to the log, and a failure after streaming has started leaves no trace in the log at all. Stack traces should go only to the server log, and error logging should happen only when there is actually an error.

Both catch-all exception handlers assign the stack trace from Exception_helper.getStackTrace to strExtendedMessage. That variable is later passed to returnMessage alongside strMessage, so the trace is sent to the client whenever the response is not yet committed. In the first handler, the committed case logs strExtendedMessage. In the PDF-streaming method, the committed case logs nothing, and the success branch calls Log.getInstance().error(strExtendedMessage) on every successful download. That produces misleading error entries, probably empty or null most of the time.

My plan is to log the stack trace at error level directly inside each catch block and stop copying it into strExtendedMessage. That keeps the trace on the server however the finally block proceeds, and whatever strExtendedMessage already holds from other paths goes to the client unchanged. When the response is already committed, the first handler logs strMessage, since the trace is already in the log. The streaming method gains an else branch that logs strMessage together with strExtendedMessage, so truncated PDFs leave a record, and I update its comment to say so. The stray error log on the success path goes away.

I also want to check whether anything else sets strExtendedMessage to detail that should not reach users. A test should pin down three things. A forced exception before commit returns strMessage without a stack trace and logs the trace. A failure after commit logs an error and does not reset the response. A successful download logs no error.